A few local names in the helper class that bridges Lua and Android are misleading, so readers misread the code. In the store-launch path, the matched store activity sits in a variable named like a second activity. In the user-ID update, the result of the registration check is called "interrupted", which says nothing about why the config gets fetched. In the Lua callback helper, the function ID is copied into an extra local only so the runnable can use it. Rename these so the code says what it does, with no change in behaviour.

The store-launch loop finds the resolved activity whose package matches `storeName` and stores `resolveInfo.activityInfo` in `activity2`. It then builds a `ComponentName` from that activity's package and class name. The name is easy to confuse with the surrounding `activity` used for `startActivity`, so I'll call it `storeActivity`. In the user-ID block, `configManager.needsRegistration()` goes into `interrupted`, and that flag later decides whether `fetchConfig()` runs after `mid` is updated and put into `params`. `interrupted` has nothing to do with threads, so I'll rename it to `shouldFetchConfig`. The value is still read before `mid` changes, which keeps the check's timing as it is now. That order matters, because the check probably depends on the old mid.

In `callBackLua`, the parameter is copied into `scopedFunctionId` only so the anonymous `Runnable` can capture a final value. I could keep the copy and just give it a better name. Marking the parameter `final` is cleaner: nothing in the method reassigns `luaFunctionId`, so it can be captured directly and the extra local goes away. The `luaFunctionId > 0` guard and the null check on `getActivity()` stay as they are. The runnable still calls `callLuaFunctionWithString` and then `releaseLuaFunction` on the same ID.

All three names are local to their methods, and adding `final` to a parameter doesn't change the method signature callers see, so no other code needs to change. Tests should confirm that a callback still reaches Lua with the result string and releases the function once, that a non-positive ID does nothing, and that the config fetch still runs exactly when registration is needed.